In the media picker list, when one item is styled as highlighted (custom background, text color, icon tint, and a 130×130 icon), scrolling makes that styling show up on other items that should look normal. Recycled rows keep the highlighted look. Every row should show its proper appearance no matter which row its view was reused from, so the list reads correctly.

In `MediaRVAdapter`'s bind step, one branch changes `lin_media`'s background, `txt_media`'s color, `img_media`'s tint, and sets the icon's layout params to 130 height and width. Nothing puts these back when the condition is false. A `DataObjectHolder` that once showed the highlighted item therefore keeps that look when RecyclerView reuses it for a plain item. The fix is to give the branch an else that restores every property it touches.

I don't want to hardcode "normal" values in Java, because they would drift from whatever the layout XML defines. Instead I capture the inflated defaults in the holder's constructor, before any bind has changed them: the background drawable, the text `ColorStateList`, the image tint through `ImageViewCompat.getImageTintList` (possibly null, and restoring null is correct), and the layout param width and height, which may be constants like wrap_content. The else branch restores exactly those five.

Editing `getLayoutParams()` in place may not re-measure by itself, so this still needs a look. The existing branch probably has the same issue. A test should bind a holder as highlighted, then rebind it as a normal item, and check that background, text color, tint, and size match a freshly inflated holder.